The main screen's fields have names that hide what they do. The static flag for voice output is called demoFlag, and the voice toggle button is called settingsButton. The tap counters and the pending text size have unrelated names too. Readers and tests are misled. Rename them to match their roles, with no change in behaviour.

In UIActivity, the static demoFlag mirrors the stored "state" preference and is true while all voice output is on. The button read from R.id.buttonSettings is called settingsButton, but its only job is the All Voice On/Off toggle that ToggleVoiceListener drives. In the same class, tickCount and retryCount are parity counters for the clock-format and tap-lock buttons, and pendingRequest holds the text size chosen in the dialog. I rename these to voiceOn, voiceButton, clockFormatTaps, tapLockTaps and pendingTextSize. I keep the layout id buttonSettings and the preference keys as they are, so stored data and the layout do not change. This is a rename only.

Every reference has to follow. That includes ToggleVoiceListener's branch on the flag, the button text and colour updates, and its Javadoc. The other listeners that read the counters or the text size probably need updating too, and I still need to check them. The UIActivityTest voice-toggle test must use voiceOn and voiceButton. It should still check the starting state from "state"=1, the vsettings extras "N" then "Y", the button labels, and the stored state of 0 then 1 after the service runs.